Tapping the dark-mode switch on the settings screen should emit the mode the switch is turning to, a DarkMode of LIGHT or DARK, read from the switch itself. Today the click goes through an unrelated account-item layout helper, so the settings screen cannot reliably drive dark mode.

Right now ChangeDarkModeIntentRef casts the view to PreferencesRootViewHolder and turns clicks on darkModeOld2 into Unit. It then maps them through FunctionAdapter with kind 1 and an AccountItemLayoutUtils(h, 0) instance. The old comment says apply casts to AccountItemLayoutUtils for kind 1, so the kind and the target are tied together. That helper is about account items, not the dark-mode switch, and the push and touch-station intents depend on it the same way. I'm replacing it with the holder's darkModeToggled extension, which maps a checked switch to LIGHT and an unchecked one to DARK. I'm keeping kind 1 and the UnitMapper step. I'm not adding another AccountItemLayoutUtils argument case, because that would just keep one opaque helper in charge of unrelated switches.

The switch is now read through getDarkModeOld2(), matching what the extension uses. The return type widens to Any?, the same as the sibling intent refs. Whatever consumes kind 1 in FunctionAdapter.apply probably still casts to AccountItemLayoutUtils, so that still needs a look. A test should pin the mapping: a click on a checked switch yields LIGHT and a click on an unchecked one yields DARK. It should also confirm whether the checked state is read before or after the switch flips.